The public asset-lookup method on DisplayManager is spelled `retriveAssetPath`, missing an "e". Every layout calls it by that misspelled name. That includes the full-screen carousel, the select carousel, the plain full-screen layout, and the shared action-arrow setup in NewsFlashLayout. The typo makes the method hard to find by search and looks careless in a public API. Please correct the spelling to "retrieve" everywhere it is declared and called. The method's parameters, return values and download side effect must not change, so every layout resolves its images exactly as it does today.

DisplayManager exposes a public method, `retriveAssetPath(JSONObject saleSpecifics, String key, String urlKey)`. Its doc comment says it returns the stored asset path when one exists. Otherwise it starts a download from the URL key and returns null so a later call can find the asset. A missing key or a JSON error also gives null. The layouts rely on that null to decide fallbacks. In FullScreenCarousel, for example, the button background falls back to the default "action" image, and the title falls back to "title_bar". The spelling of the name is the only thing wrong here.

The cause is simply the typo in the declaration, which has spread to every caller. I could leave a deprecated method under the old name that forwards to the correctly spelled one. That would keep any outside caller compiling. However, the callers I plan to update are all layout classes that appear to live in the same library. I don't know of any external users, so whether they exist still needs a check. If none do, one clean rename is simpler and keeps two names for one method from lingering. I'll rename the declaration and update every call site together, so the build never sits half-renamed.

The call sites are as follows. FullScreenCarousel has several: the action button background and icon, the sale sticker, the title asset, the close button image, the navigation arrow asset, and the page counter background. FullScreenSelectCarousel has the title, description background, button background, icon and close button. FullScreenLayout uses it for the close button. NewsFlashLayout uses it in `setUpActionArrow`. Each call keeps the same arguments in the same order. The checksum key comes second and the URL key third, and `setUpActionArrow` passes `checksumKey, urlKey` in that order, so the call is unchanged apart from the name. A project-wide search for "retriveAssetPath" should come back empty afterward. That includes strings in reflection or proguard rules, if any exist; I should check rather than assume there are none.

A few edge cases are worth keeping in mind, even though the rename doesn't touch them. The icon path in FullScreenCarousel can pass a null `icon`. The select carousel can likewise pass a null `iconData` when no "icon" is configured. FullScreenLayout passes `c_button` before its own null check. All of these depend on the method handling a null object gracefully, so the body must stay exactly as it is. The rename must not tempt me into "cleaning up" the try block or the parameter names at the same time. Mixing behaviour changes into a spelling fix would make it hard to review.

Nothing else in the behaviour changes. The log lines, the default-image fallbacks, the `close_delay` handling and the colour filters stay the same. The fix is purely a change of identifier, and the compiler will catch any caller I miss inside the project.

For tests, the main guard is that the project compiles with no remaining references to the old name. If there are unit tests around DisplayManager, they should call `retrieveAssetPath`. They should also pin down its existing contract: a stored checksum returns a path, an unknown asset returns null and triggers a download, and a null or malformed JSON object returns null without throwing. A layout-level test should confirm that the carousel still falls back to its default images when the lookup returns null.